A quiz category with exactly three names breaks question building. Once the correct name is taken out, only two wrong names remain, but the code still reads a third. Such categories should produce a question with two wrong options. The quiz page should then show three answer buttons and hide the unused fourth one.

Right now the option builder in QuizManager returns early when topicOptions is null or has fewer than 3 entries. Otherwise it copies the list, removes the question's own name, and adds tempOptions.get(0), get(1) and get(2). With a pool of exactly three names that includes the correct one, only two entries are left, so get(2) throws an index error. The guard could be raised so three-name categories are skipped. That would drop those categories from the quiz entirely, though, so I would rather add the third option only when tempOptions.size() > 2. The comment needs updating to say a pool of three leaves two.

Fewer options have a knock-on effect in QuizItemView. Its refreshButtons casts every button's tag to QuizNameItem and calls isHidden() on it. A fourth button with no option probably has no tag, so that call fails on null. It should hide a button whose tag is null and skip setting its drawable. The setData comment claiming four options are always present also needs correcting. A test should save a config with one category of three names and build a question. It should check that getNames() has 3 entries and that exactly three of the four buttons are visible after setData.